The withdrawal-count dialog (AddWithDrawNumDialog) reports its "drawouttask_popup_show" and "drawouttask_popup_click" analytics events by passing AppConfig itself as the context, not the application instance. These events should be logged against the real app instance so they record reliably, in the same way as other dialogs.

Right now onShow and onVideoClick call Analytics.getInstance().onEvent with AppConfig as the first argument. That argument is where onEvent expects a context. The bare class reference probably no longer fits what onEvent wants, or it fails to work as a context. DramaCircleRedDialog has the same calls and is moving to AppConfig.instance. I want every dialog to pass the same object, so I'll use AppConfig.instance here too. I won't fetch a context from the dialog's own activity. Everything else stays as it is: the event names, and the showRewardAd(EventConstants.DRAW_OUT_AD) call that follows the click event.

I should grep the project for any other onEvent(AppConfig, ...) call sites so none are left on the old form. A test should show the dialog and tap the video action. It should then check that both events arrive with the expected names and a usable app context, and that the reward ad still starts after the click.